The CPD/CME code uses bare integers to mean "sessions" or "lectures": 1 and 2 appear in the auth-code dialog, the CPD list screen and its presenter, and the session and lecture detail screens. Nothing ties these numbers to their meaning except a comment, so a wrong value can be passed or compared without anyone noticing. These literals should become named, shared values. Behaviour must stay exactly the same, and the code should be readable and harder to get wrong.

Right now CMECodeDialogFragment keeps `cpdFor` as a plain Int that defaults to 1, and a comment, "1 = session, 2 = lecture", is the only thing that explains it. The hint text in onViewCreated and the submit path compare against 1 and 2 directly. If the value is 1, the dialog calls createOrUpdateCMESession. If it is 2, it calls createOrUpdateCMELecture. Any other value does nothing. The same two numbers are passed in from LectureDetailActivity (2) and SessionDetailActivity (1). FragmentCPDList also sets them from the edition's CPD configuration, and CPDListPresenter switches on them in its `when` branches. Each of these places has to agree on what the numbers mean, and no single definition holds them together.

I'm adding an annotations class `CPDFor` with `SESSIONS` and `LECTURES` constants and replacing every literal with one of them. I'm keeping the Int type instead of switching to an enum. The value probably travels through newInstance arguments, and the presenter's `cpdFor: Int` signatures would all have to change for an enum. Constants that hold the same values keep the behaviour exactly as it is. A constant used as a `when` branch still behaves like the literal it replaces. This follows the companion change for the abstract slider, where `AbstractContentType` replaces type 1 and type 2.

Edge cases stay as they are. The hint is still computed before onActivityCreated reads the argument, so it still shows the session text. Unknown values are still silently ignored. I'm not fixing either of these here. A test should check that `SESSIONS` equals 1 and `LECTURES` equals 2, and that the dialog still sends each value to the matching create-or-update path.